The route screen shows no route information when it first opens, even though the fragment is not hidden, so users have to switch away and back before anything loads. Also, when the server returns an error reply, the toast shows only a meaningless null-pointer message instead of the HTTP status. The route should load on first display, and server errors should show their status.

In onResume the fragment calls routeInfo() only when isVisible() is true. isVisible() needs more than the fragment not being hidden: the view must be attached to a window. At the first resume it isn't attached yet, so the first request never goes out. What I really want is "not hidden", so I check !isHidden(). routeInfo() stays public, so it can still be called when a hidden fragment is shown. I also rewrite the comment so it gives the reason for the check.

In onResponse, a non-2xx reply has a null body(). The NullPointerException from isRouteUseYN() lands in the catch, and ex.getMessage() is probably null or unhelpful there. So in the catch, when the response is not successful, the toast shows response.code() plus response.message(). For a successful reply it keeps the exception message, wrapped in String.valueOf so a null message doesn't break makeText. The toast still uses the application context. A test should check that the first resume of a non-hidden fragment makes the request, that a hidden one does not, and that a non-2xx reply produces a toast with the status code.